The listener that handles the chosen option on a beneficiary row is hard to read. Its input is just called `str`, the delete branch's locals carry a meaningless "2" suffix, the formatted confirmation text is called `format`, and the constructor parameters don't match the fields they fill. Anyone checking which option opens payment, edit or delete has to decode the names first. I'd like the names to describe what they hold, with exactly the same behaviour: same option strings, same navigation, same confirmation dialog. The goal is safer reviews and easier maintenance of this beneficiary flow.

Right now `accept(String str)` takes the option identifier picked from the beneficiary options sheet. It switches on `str.hashCode()` and then confirms with a full `equals` check. "newTransferToBeneficiary" calls `navigateToPayment` with the template. "editBeneficiary" goes through `getManageBeneficiaryViewModel()` and navigates with `action_beneficiariesListFragment_to_manageBeneficiaryFragment`. "deleteBeneficiary" builds a localized question from "beneficiaryDeleteQuestion", fills in the template's custom name, and passes it to `DialogHelper.showConfirmationDialog` together with a `DeleteBeneficiaryAction`. None of that logic needs to change. The only problem is the names.

`str` says nothing about what the string is, so I'll call it `optionId`. In the delete branch, `beneficiariesListFragment2` and `userOrderTemplate2` have the suffix only because the edit branch declares `beneficiariesListFragment` and `userOrderTemplate`. Those declarations sit in a sibling block, so their scopes don't overlap and Java accepts the same names in both. Dropping the suffix makes the two branches read the same way. `format` looks like the `String.format` call it receives, so `deleteQuestion` is clearer. The constructor parameters can take the field names, `fragment` and `template`, and be assigned through `this.`.

I thought about going further and replacing the hash-and-equals chain with a plain switch on the string. It would read better. But the existing comment explicitly documents that a rename needs both the string and its hash constant updated, and restructuring the control flow brings behavioural risk into what should be a risk-free cleanup. So I'm keeping the structure and only renaming. The hash constants -1033347713, -467095494 and 1076569723, the option literals, the language keys and the trailing 56 argument to `showConfirmationDialog` all stay exactly as they are. The edge cases the comments describe also stay: a string whose hash collides but doesn't match does nothing, and nothing is deleted until the user confirms.

Related classes get the same treatment in passing, so the beneficiary code reads consistently. `ManageBeneficiaryObserver` gets `value`, `fragment` and `type`. `ManageBeneficiaryViewModel` gets `repository` and `dispatchers`. The activity callback's success parameter becomes `barcodes`. These are purely local renames there too. The one thing to verify is that nothing outside these classes relies on parameter names, for example through reflection. That probably isn't the case, but it still needs a look.

Because behaviour must not move, tests should pin down the following. Each of the three option ids triggers its own action. An unknown id does nothing. The delete option only opens a confirmation dialog whose message contains the template's custom name, and it doesn't call the delete callback until the user confirms.